The voice cabin-command tests say nothing about massage. Two things should be locked down. First, saying a massage-on command for a seat should switch that seat's massage on and then set its level, so the seat actually starts working. Second, a scene that steps a seat's massage mode should light the next mode along from the one lit now, and the highest mode should wrap back to the first. Without tests, either behaviour could regress silently, and a broken wrap would leave a seat stuck or sent to an invalid mode.

The shared `cabin(fan)` fixture builds the `AudioSource` with massage modes of `listOf(0, 0)`. That is fine for the temperature, fan and sunshade checks, but it cannot tell "next mode" apart from "set to 1", and it never reaches the top mode. I want the fixture to report modes 8 for the driver and 3 for the passenger. The driver case then has to wrap from 8 to 1, and the passenger case has to step plainly from 3 to 4. Both can be checked in one scene run. I'll update the fixture's doc comment to match. Other tests use `cabin(...)` too, so I still need to check that none of them quietly depend on those modes being zero.

The new test has two halves, and I clear `written` between them. For "pax-massage-on" the popup should read DONE, and exactly two writes should happen, in order. The first is a `Command` on `writes.passengerMassage` with true. The second is a `RequestSpec` on `writes.passengerMassageLevel` with level 1. Checking the order matters, because the level write only makes sense once massage is switched on. `Command` is not imported in this test file yet, so I add that import.

For the scene half, I build a "relax" scene from an `AbsoluteTemp("DRIVER", 22f)` and `MassageMode` entries for both seats, with no step given. The comment I'm adding states that a scene's mode step of -1 lights the next mode. So I expect the write list to be the temperature `TempRequest`, then driver mode 1, then passenger mode 4. Pinning the full sequence also fixes that scene actions are written in their listed order. I'll run the test to see whether the current code already meets both expectations.